When a getgps answer arrives by SMS, the position is stored for the default device, but the screens that follow live updates do not pick it up. The "distance" field in the answer is also dropped. An SMS position should show the same way a live one does, including distance.

Today checkMessage parses the getgps JSON and copies lat, lon, fixtime, speed and course into a Position. It saves that position and attaches it with Cache.defaultDevice.setPosition, then saves the device. Any "distance" key is ignored. Using setPosition only updates the stored object, so whatever listens to the device for live positions probably never hears about an SMS fix. I'll call setPositionWithWebSocket instead, because that looks like the path live positions already take. That way SMS and socket updates reach the listener the same way and I don't need a separate notification for SMS.

For distance I'll use optInt, like speed. An answer with no distance then falls back to 0 rather than throwing, and only lat, lon and fixtime stay mandatory. A malformed answer still ends in the JSONException catch and changes nothing. The doc comment needs updating to list distance and the listener handoff.

A test should deliver an SMS answer with distance and check that the device's listener receives a position whose distance and coordinates match.